The delete-profile reason-selection screen imports `AccountGateway` and `FragmentScreen` from an `unnamed` package that doesn't match where these types are defined. Those imports need to point at the real types so the screen compiles and navigation keeps working, consistent with other settings screens.

This fragment (it uses `FragmentDeleteAnketaSelectReasonBinding`) pulls `AccountGateway` and `FragmentScreen` from `unnamed`. Elsewhere the account gateway already comes from `ru.lorrevio.client.v2.data.gateway`, for example in the encounters settings screen. Navigation routes live under `ru.lorrevio.client.v3.ui.navigation.route` as `FragmentRoute`. The `unnamed` paths probably don't resolve, so the file can't build.

I'm pointing `AccountGateway` at its gateway package. I'm importing `FragmentRoute` under the alias `FragmentScreen` rather than renaming every usage. That keeps the fragment body untouched and matches how the sibling settings screens are being fixed. The other `unnamed` imports, like `NavigationKey` and `ScreenIds`, still need their own look. I'm leaving them unchanged rather than guessing their homes.

The main check is that the module compiles. It's also worth confirming that the screen's route declaration still matches what `FragmentRoute` expects, since the alias hides any difference in its members.